The SCM playlist background jobs judge the server's reply by comparing the HTTP status against a bare literal 200. That magic number is hard to read and easy to mistype. The success checks should use the standard named HTTP OK status, with no change in behavior.

In SCMUpdatePlaylistDetailsJob, the request runs through VolleyUtil.executeRequest. If the response is null, or its network response statusCode is not the literal 200, the job throws an IllegalStateException saying the response is invalid. SCMUpdatePlaylistJob and SCMDeletePlaylistTrackJob use the same check. The logic is fine. The trouble is only the inline number, which says nothing about what it means and is repeated in each job instead of a named constant. I want every job to use the same symbol.

java.net.HttpURLConnection.HTTP_OK is the JDK's own name for 200, so I can import it instead of defining a project constant. Its value is 200, so which responses are accepted does not change. Other 2xx codes are still rejected, and the null check still runs first. Each file only needs the import and the comparison swapped. Other jobs may still carry literals and need a look. A test should confirm a 200 response passes and a non-200 or null response still throws.